Lambda classes such as FullScreenLambda return their "no result" value through an unclearly named singleton, ye.q_2.a, instead of Kotlin's standard Unit. Callers and readers expect kotlin.Unit.INSTANCE. The lambdas should return that consistently, so the code reads clearly and matches the Kotlin function contracts they implement.

FullScreenLambda's invoke path calls FormFields.NumberInputField with its captured fields and then returns q_2.a, imported from ye.q_2. Dozens of sibling lambdas do the same, either returning ye.q_2.a directly or holding it in a local named unit. Those include ModalSheetLambda, QrCodeScannerAction, ScreenComposable, TopBarLambda and others. The value plays the role of Kotlin's Unit, but the name hides that. I'm replacing it with kotlin.Unit.INSTANCE everywhere instead of aliasing or wrapping q_2, so there is one obvious "no result" value and no indirection left.

In this file that means swapping the import for kotlin.Unit and returning Unit.INSTANCE. The NumberInputField call and its argument casts stay untouched. Other files only change either the directly returned value or the type and value of the local `unit`. Their switch logic stays as it is. I still need to look for any remaining references to ye.q_2 before dropping it. A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE.